The catalog content composable refers to its list states, box measure policies, focus-requester modifier and row arrangements through short type and method names whose meaning is unclear, such as g0.e0_2, u2.u0_2, e0.q_2.d, b2.d_2.d, e0.a_2 and e0.f_2. A reader can't tell what the constructor expects or what the layout calls do without tracing each name. I want these spots to use the real Compose foundation and UI types and functions they stand for, with no change in behaviour. The other files that share these types should move with it so that everything still compiles.

Today CatalogItemContent keeps three list states, listState, rowListState and sectionListState, typed as g0.e0_2. It builds the root Box and the preview Box with a policy typed u2.u0_2 that comes from e0.q_2.d(alignment, false). It attaches listFocusRequester through b2.d_2.d, and it types the row arrangements as e0.a_2 and e0.f_2. From their use these are clearly the lazy list state, the Box measure policy, the focusRequester modifier and the horizontal arrangements. The names say none of that, and that is the real problem: both the constructor signature and the layout code read as opaque.

For the fields and constructor parameters I'll use androidx.compose.foundation.lazy.LazyListState. The same value gets passed to composerImpl.changed(listState) to decide whether the key handler is rebuilt, and that check compares values with equals, so the new type has no effect on it. The two box policies become androidx.compose.ui.layout.MeasurePolicy, obtained from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints argument. The focus call becomes FocusRequesterModifierKt.focusRequester on the same inner modifier and the same listFocusRequester. It stays wrapped by the b2.d_2.e call with FocusRequester.Companion.getDefault(), so the modifier order doesn't change.

For the arrangements I have to be precise about the static types. Arrangement.INSTANCE.getStart() returns Arrangement.Horizontal, so defaultArrangement gets that type. ArrangementBridge.spacedBy(spacing.itemSpacing) returns a spaced arrangement that works on both axes, so arrangement should be Arrangement.HorizontalOrVertical, not just Horizontal. That way whatever later consumes it still gets a value of the right type. A narrower type could break a call site further down that expects the combined interface.

I'll leave the other short names in this file alone for now: b2.d_2.e, b2.d_2.i, y.l.g, a2.j_2.f, h3.r0_2, w1.i_2 and e0.n1_2. Renaming everything at once would widen the change past what I can check against the real types. The aim here is the list-state, box-policy, focus and arrangement surface. One alternative is to keep the fields typed as g0.e0_2 and only rename locals. I reject that, because the constructor signature is exactly what callers read, and it has to say LazyListState.

The constructor signature changes, so every site that builds CatalogItemContent has to pass a LazyListState. That probably already holds at runtime, but the declared types there still need a look. The same types appear in other places. ContentLambda's variant-3 constructor and its default branch cast primaryValue to the list state. PlayerSpeedSheet's kind-0 constructor and invoke branch do the same and also build a Box policy. Both also use the focusRequester modifier or the start and spacedBy arrangements. They need the same replacements in the same change, or the casts and signatures won't match. A doc comment that names g0.e0_2 should be updated too.

The change is purely a type-level refactor, so the main check is that the project compiles and that nothing changes at runtime. A test should confirm three things. First, that CatalogItemContent can be built with a real LazyListState and composes the list. Second, that focus still reaches the list through listFocusRequester. Third, that the rows keep the itemSpacing gap and the top and bottom content padding. A test that swaps listState and checks that the key handler is rebuilt would pin down that the changed() check still keys on the same object.